The view binding classes, including the one for the column info item layout, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The lookup probably already returns the type of the variable it is assigned to, so these casts are redundant. They add noise, likely trigger redundant-cast warnings, and make the classes harder to scan. I want these redundant casts gone from every binding class. Nothing should change in how views are found, how a missing view is reported, or what happens when a view has the wrong type.

In bind, each child view is looked up by id through ViewBindings.findChildViewById and cast by hand to its field type: FrameLayout, RoundImageView, TextView, LinearLayout, ImageView. A null result breaks out of the missingId block. If the lookup is generic over View, as I expect, it infers its return type from the assignment target, and the hand-written cast does nothing. I still need to confirm that signature in the project's dependency before relying on it.

My fix is to drop the cast and let inference supply the type. I keep the variable types exactly as they are, so every field stays typed. The compiler still inserts a checked cast at each assignment, so a view of the wrong type under an id still fails with ClassCastException. That keeps the comments true: the note about tv_like being cast to ImageView, and the one elsewhere saying a mismatched type fails the cast rather than hitting the missing-view error. The cast of rootView to LinearLayout for layoutRoot has to stay. rootView is a plain View parameter, not a generic return, so there is nothing to infer from. Lookup order and the null checks do not change, so the first missing view in field order is still the one reported. The same edit applies to the other binding classes, such as ItemColumnInfoBinding, AuthenticationActivityBinding and ItemClubListAvatarBinding, so the generated-style code stays uniform.

A test should check three things. Inflating a matching layout binds every field non-null. A layout missing one of these ids still produces the missing-view error naming the first absent id. A layout with the wrong view type at an id, for example tv_like, still throws ClassCastException.